The boot receiver's alarm code is harder to read than it needs to be. It casts the result of AppHistoryStore.getInstance() to AppHistoryStore even though the cast adds nothing, and the alarm-scheduling helper calls its AlarmManager parameter by the unclear name "alarmm". The alarm receiver reaches through a casted global settings singleton for a Context when it already has one. These spots should be tidied so the code says plainly what it uses, with no change to how alarms or notifications behave.

In registerSystemAlarm, OnBootReceiver gets the history store with an explicit cast to AppHistoryStore, then sets its context and loads records. If getInstance() is declared to return AppHistoryStore, the cast is just noise. If it returns a supertype, taking the cast away breaks the build. So I still need to check the declared return type before I drop it. setMyAlarm takes an AlarmManager named "alarmm" and picks a scheduling call by API level. On M and later, Samsung devices get setAlarmClock and everything else gets setExactAndAllowWhileIdle. On LOLLIPOP it uses setExact, and below that it uses plain set. I only want to rename the parameter to alarmManager, which matches the name registerSystemAlarm already uses. Every branch and argument stays as it is.

AlarmReceiver builds its NotificationCompat.Builder from ((AppSettings) AppSettings.getInstance()).context. That ties the notification to whatever context the settings singleton happened to be holding, and that value may be unset or stale when a broadcast wakes the process. The context handed to onReceive is always there, so I'll use that one. I considered making getInstance() return a specific type everywhere, but that touches more code than this tidy-up needs.

None of this should change behaviour except which Context the builder gets. A test worth having fires AlarmReceiver with the AppSettings singleton's context never set and checks that a notification is still built. The scheduling branches can be compared before and after by mocking AlarmManager and faking the manufacturer and SDK level.